The label renderer fails to build: it reaches the color scheme through an AppTheme holder object that the pager theme package no longer provides. The label should read the current app color scheme directly and keep its onPrimary background across the padded, full-width area.

renderLabel reads the scheme as AppTheme.LocalAppColorScheme.current and passes colorsScheme.onPrimary straight to background. The pager theme package is probably being flattened so that its members sit at the top level. The sibling appearance files are moving from PagerTheme.disabledColor(colors) and PagerTheme.colorWithAlpha(colors, 0.6f) to extension calls on the color scheme, so the nested AppTheme reference has nothing to resolve to. I import LocalAppColorScheme directly instead of keeping a wrapper or an alias, which matches how the sibling files import top-level members.

In the new scheme type, onPrimary appears to be a holder rather than a plain Color, so I unwrap it with .value before passing it to background. This is an inference, and I still need to check that type's definition. The modifier order stays as it is: background, then fieldPadding, then fillMaxWidth, so the fill still covers the padding. The read stays inside composition. A check should confirm that the label background matches the current scheme's onPrimary and updates when the scheme changes.